The flow-related helpers used by the review and VIZ result screens (result image, result data, performance and confirmation checks, MRZ image and QR visibility, event tracking, VIZ result lookup) are free functions that take the flow or repository as their first argument. Call sites such as `hasResultImage(flow, vizResult)` or `trackEvent(flow, …)` read awkwardly and hide which object the question is about. These checks should instead be called directly on the flow, or on the repository for the VIZ result, with no change in which pages appear, which events are tracked, or where navigation goes.

Today `ReviewNavigationViewModel` builds its page list by passing `readIDDataRepository.flow` and the VIZ result into `hasResultImage` and `shouldShowResultData`, and the flow alone into `shouldShowVizPerformance`. `navigateNext` calls `trackEvent(flow, VIZProcessFinished())` and, on the NFC path, `trackEvent(flow, event = NFCProcessStarted())`. The back handling tracks the same finish event after a commit and otherwise asks `shouldShowVizConfirmation(flow, vizResult, lastPageType)`. `VizDataViewModel` follows the same pattern with `getVIZResult(readIDDataRepository)`, `shouldShowMrzImage` and `shouldShowQrCodeResult`. Every helper answers a question about one object, so I plan to make that object the receiver of each helper, keeping the names and the remaining arguments.

I could keep the free functions and add thin wrappers, but that leaves two ways to call each check. Converting the helpers themselves means their definitions and every call site change together, including ones in files I am not touching here; I still need to find those. Each call site also needs an import for the extension. The named argument `event =` on the NFC tracking call must still match the parameter name after the conversion.

The main edge case is nullability. In the page-building code, `flow` comes straight from the repository with no null check, and `vizResult` is probably nullable too. The page helpers therefore probably need a nullable `Flow?` receiver that keeps the current answer for a missing flow. In `navigateNext` the flow is already non-null thanks to the `?: return`. For the back handler I still need to check where its `flow` comes from. Tests should confirm the page list for a missing flow and for flows with and without image, data and performance support. They should also check that `VIZProcessFinished` and `NFCProcessStarted` are tracked exactly as before, and that the back target stays `Finish` after a commit.